The record list adapter, like the fragments around it, calls fragment and Glide methods through short, unclear names such as D(), e0(), b0() and j(). This makes the code hard to read and maintain. It should use the standard, readable Fragment and Glide API names, and behaviour should stay the same: same thumbnails, fallback images and status strings.

In onBindViewHolder the adapter gets a context through fragment.D(). It sets the thumbnail's fallback drawables with b0 and j, both pointing at icon_image_dark. Its info helper formats sizes with fragment.D() and looks up the merging, failed and waiting strings through fragment.e0. From how they are used, D() is probably getContext(), e0 is probably getString, and b0/j are probably Glide's placeholder and error. I will rename each call to its standard counterpart. I will not wrap or alias the old names, because the goal is plain readable calls.

The same renaming has to happen across the fragments that hand themselves to this adapter. RecordsFragment constructs it with this, so its lifecycle overrides and refresh-layout calls need the same treatment, and so does UrlFragment and its test. That way the whole project compiles against one set of names. getContext() can return null after the fragment detaches. The old call had the same exposure, so behaviour there does not change. A test should check that the status text for codes 23, 24 and the default case matches the merging, failed and waiting strings, and that code 22 shows the formatted total size.